On the homework screen, a failed homework load leaves the loading spinner running forever, and the empty-list message never appears. Also, when storage is granted and the app's root folder already exists, the homework and audio folders are never created. Both problems should be fixed.

Right now the render call, showCalendarStatic or showListStatic depending on isHomeworkViewed, sits inside the success branch of the homework load callback. It runs only after the JSON entries are parsed, just before AppFlags.homeworkLoaded is set. If the request fails or parsing throws JSONException, nothing renders, so listProgressBar stays visible and listEmptyView never shows. I'll move the render to run after the success block no matter the outcome. homeworkLoaded stays set only on success, so a later visit still retries. A failed load then ends with the same view as an empty list.

In onRequestPermissionsResult, the check !AppUtils.rootDir.exists() is tied to the grant check. So when rootDir already exists, homeworkDir and the audio folder are skipped. I'll split the two conditions: on grant, create rootDir only if it is missing, then still check each subfolder.

The tests should check two things. Granting storage from the screen leaves both homeworkDir and homeworkAudioDir as directories. A "{}" response hides the spinner and shows the empty view.